The sentinel that marks "nothing remembered yet" on the composer, `ConfigHolder.empty`, now has a different declared type. Several composables in this file still store it in locals of the old type, so the file no longer compiles. They should build again and keep their first-composition behaviour: request building, quantity text initialisation and an empty search query.

In three places the code reads `ConfigHolder.empty` into a local typed `ComposerValues`. The first is the request-building branch that starts with `startReplaceGroup(1677680258)`. The second initialises the quantity text, and the third initialises the query state. After `ConfigHolder.empty` changes type, those assignments fail to compile. I'm retyping each local to `Typography` so it matches the new field type. The name is unclear for a sentinel, but it is what the field is declared as. The locals are only compared by reference against `composer.rememberedValue()`, which is an `Object`. I could widen them to `Object` instead, but matching the declared type keeps them consistent with how the field is used elsewhere, and it changes no logic.

Other readers of `ConfigHolder.empty` across the project probably need the same retyping, and I still need to check them. A test should pin down the first-composition paths. The quantity field should start from the existing quantity or 1 and must not reset when `currentStockItem` changes. The query state should start as an empty string, and a request that already defines `sizeResolver` should be used unchanged.